The layout alignment constants sit inside ComposerKeys with unclear names: defaultAlignment, DEFAULT_KEY, centerVertically, start, and even a bare o. That class also holds the node setters, which use mixed naming. From these names alone, nobody can tell which alignment a box or row actually gets. The alignments should have clear names that say what they are (top-start, center, center-vertically, start), and the setters should follow one consistent naming style. Then layout code reads correctly and is hard to misuse.

In this class, the background box around screen() and the weighted box that holds BalanceContent both build their policy with LayoutPolicies.forAlignment(ComposerKeys.defaultAlignment, false). The fallback nav row passes ComposerKeys.centerVertically to RowLayouts.rowPolicy. The same constants appear in GlassBar, PageBar, SliderLambda, UsageWidgets and BalanceComposables, sometimes as ComposerKeys.DEFAULT_KEY or ComposerKeys.o. From the name alone you cannot tell that defaultAlignment means top-start or that DEFAULT_KEY means center. Judging by how each call site uses it, I'll map defaultAlignment to TOP_START, DEFAULT_KEY to CENTER, centerVertically and o to CENTER_VERTICALLY, and start to START.

I'll move these onto BiasAlignment and leave ComposerKeys with only the node setters. Renaming the fields in place would still leave alignment mixed in with composer plumbing. The setters take upper-case names at the same time: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER. This also merges setCompositeHash and setCompositeKeyHash into a single SET_KEY_HASH, and updateCompositeHash becomes initialize. That takes care in BalanceComposables.startNode and in DownloadDialogContent, which keeps local variables pointing at those setters.

The behaviour must not change. Every renamed constant has to resolve to the same alignment object it replaces. Otherwise the background box, the tab layer or the nav row would shift. The o in UsageWidgets is the riskiest mapping, and I should check its value before I equate it with CENTER_VERTICALLY. A layout test should pin down where children are placed in the top-start box, the centered glass tabs and the vertically centered rows, so that any wrong mapping shows up.